MainThreadDispatchers implements our own DispatcherProvider and hands out an in-house ExecutorTaskQueue. Nothing that expects WorkManager's TaskExecutor can take it, so the app keeps a parallel set of scheduling abstractions next to the library's. It should be usable wherever WorkManager wants a TaskExecutor. The behaviour stays the same: main-thread posting through the main Looper, and serial task execution on the injected executor.

Today the class keeps a Handler bound to the main Looper and wraps it in an Executor whose execute posts to that handler. It also wraps the injected Executor in an ExecutorTaskQueue and builds a CoroutineDispatcher from that queue with ExecutorsKt.from. It exposes these three through mainThreadExecutor, taskDispatcher and taskQueue, which are overrides of DispatcherProvider. The trouble is that those interfaces are ours. WorkManager's TaskExecutor covers the same three roles under the names getMainThreadExecutor, getTaskCoroutineDispatcher and getSerialTaskExecutor. So the cleanest route is to implement TaskExecutor directly and swap ExecutorTaskQueue for SerialExecutorImpl, which already does serial dispatch over a given Executor. Keeping our interface and adding an adapter would leave two copies of the same thing. The dispatcher must keep wrapping the serial queue, not the raw executor, so coroutine work stays ordered. The main executor must keep posting to the main Looper.

The interface and renamed methods mean every caller of DispatcherProvider or TaskQueue needs updating, and those still need a look. This looks like part of a wider move onto library types; the file logger is moving from LogRouter to Timber as well. A test should check three things: tasks run in submission order on the injected executor, coroutines launched on getTaskCoroutineDispatcher run through that same queue, and getMainThreadExecutor runs its runnables on the main Looper.